The marker icon generators repeat the same drawing code: the two round sport badges (picker and timeline) each build their own disc-plus-icon bitmap, and the pin markers each rebuild the bordered pin. Anchors are mutable fields that subclasses overwrite after construction. Consolidate this so every marker looks the same but there is one place to maintain.

Right now SUDSportPicker.makeIcon and SUDSportTimeline.makeIcon each make a square bitmap of dp(SIZE_DP) and draw a disc in sportColor(sport). Then they draw the sportIcon in white over it. The only differences are the ring and the icon scale. The picker has no ring and an icon at 0.6 of the size. The timeline has a white dp(2) ring and an icon at 0.55. The store, sport and time-trial pins repeat the two-pass drawPin border/body sequence the same way. I'm adding two protected helpers to SUDMarkerBase. makeSportDisc takes the size, ring width and icon scale. makePin returns the bordered pin, and callers draw their own glyph on top with a fresh Canvas.

I'm taking parameterised helpers rather than a template method with overridable hooks, because each caller differs only in a few numbers and colours. A ring width of 0 has to mean "no ring", matching today's drawDisc(…, 0, 0) call. That call passed 0 as the ring colour and will now get Color.WHITE, which is probably harmless if drawDisc skips the ring at zero width. I'll confirm that in drawDisc.

The anchor fields become final and are set through a new constructor, so the pin subclasses call super(context, 0.5f, 1f). Any other subclass that assigns anchorU or anchorV needs the same update. Tests should check that bitmap sizes and sample pixels are unchanged for each marker. They should also check that the anchors are still (0.5, 1) for pins and (0.5, 0.5) by default.